The Wi‑Fi "connect success" fragment still imports its density, screen-size and logging helpers from the `M2` package, whose purpose is unclear. The other Wi‑Fi and design screens are moving to the app's own `com.dormetec.Dormetec.utils` helpers. Leaving this one screen on the old helpers keeps two parallel utility sets alive and blocks cleaning them up.

Please move this fragment onto the shared utils. Nothing the user sees should change: the same phone-only 10 dp spacing and line spacing, and the same skip conditions and debug messages for the Bluetooth-audio hint.

Today the fragment leans on three helpers from `M2`. `ScreenUtil.isTablet()` gates a phone-only block that does three things:
- sets line spacing on `wifi_device_ok_text_2` to a multiplier of 1;
- gives that text and `wifi_device_ok_image` a 10 dp top margin;
- gives `connect_success_button` a 10 dp bottom margin.

The 10 dp is converted with `DensityUtil.dp2px(getActivity(), 10)`. In `showBlueAudioHint`, `Logger2.debug` records why the hint is skipped: fragment not added or no activity, music not supported, or A2DP already connected. It also logs the device name just before the `MixerBlueAudioHint` dialog is shown.

Other fragments in this flow are already moving to `com.dormetec.Dormetec.utils`. `DensityUtil2`, `LogUtils` and `WindowUtil` are the counterparts I need here, and `WifiConfigFragment_4` and `DesignGridView` are being switched the same way. I want this fragment on the same helpers, so the old import set can eventually drop out of the build. I'm not refactoring the layout logic itself, because the goal is a behaviour-neutral swap.

The mapping is mostly mechanical:
- `DensityUtil.dp2px` becomes `DensityUtil2.dp2px` with the same (Context, int) arguments.
- `Logger2.debug(tag, msg)` becomes `LogUtils.logDebug(tag, msg)` with the same tag and message strings.
- `ScreenUtil.isTablet()` becomes `WindowUtil.isLargeScreen()`.

The screen check is the one I'm least sure of. Elsewhere, `DeviceUtil.isPad(activity)` maps to `CommonUtil.isTablet(activity)`, not to a `WindowUtil` method. So I still need to confirm that `isLargeScreen` draws the phone/tablet line in the same place as the old `isTablet`. If it doesn't, phones near the threshold would lose or gain the tightened margins. I should also check that `DensityUtil2.dp2px` rounds the same way, so 10 dp lands on the same pixel count.

Some behaviour stays exactly as it is, and I'm deliberately leaving it alone:
- `setMargins` overwrites all four margins. On phones, the left, right and bottom margins of the text and image become 0, and the button's other three margins become 0 too.
- The casts to `ConstraintLayout.LayoutParams` still assume a ConstraintLayout parent.
- `setLayoutParams` is still what applies each change.

The early returns in `showBlueAudioHint` keep their order, so the hint is skipped under the same conditions. Only the logger call changes.

A useful test renders the fragment twice, once with the screen check forced to phone and once to tablet. On phone it should assert the 10 dp top margins on the text and image, the 10 dp bottom margin on the button, and zero for the other margins. On tablet it should assert that the layout margins are untouched. For the hint, each skip path should return without showing the dialog. With music supported and no A2DP connection, the dialog should be shown under the `MixerBlueAudioHint` tag, with `deviceName` applied only when it isn't empty.